The test suite for the Kotlin helper layer covers reflection but not the small runtime helpers next to it. These are the tiny value holders, the per-thread random source and the coroutine cancellation handler. Any of them could regress without a test failing: a holder could cache a lookup it should repeat, the random source could share state across threads, or the handler could keep a stale continuation. I want tests that pin down what each helper returns and how the cancellation handler behaves before and after it is cleared.

The existing tests check things like `computeReflection` returning a `ClassReference` for top-level references. None of them exercise the helpers. For the holders, I check each answer against what the holder was built with. `FiniteCheck` gets a long that packs the raw float bits of 3f and 4f, and must answer true. It must answer false for a long that packs two NaNs. I don't know exactly what its second argument means, so I keep to the 0 and 1 cases. `FloatSupplier` returns its float. `IdleMarker` prints as "Idle()". For `KeyedSupplier`, the store counts its lookups, and both `get` and `a` must go back to the store each time. That rules out a cached answer.

For `RandomProvider`, `get` must return the same Random twice on one thread and a different one on another thread. I capture the other thread's value and join before comparing. Its `nextInt(5)` must stay within 0..4. It probably builds on `RandomSource`'s `nextBits` and a per-thread holder, but that still needs a look.

The cancellation test is the subtle one. Inside `runBlocking`, an `async` block suspends in `suspendCancellableCoroutine` and hands its continuation to the handler. `runCatching` turns the resumption into the returned exception. A `yield` is needed first so the async body actually runs and registers the continuation before `invoke`. The test then checks that the exact cause object comes back. After `clear`, calling `onCancellation` again must do nothing, and the continuation must stay null. This needs the coroutine imports, and I should check that `assertSame` is already imported.